Several test classes each build the same one-step simple-flow workbook by hand. Each copy repeats the Scenario header row, the step row and the Data sheet. This invites drift and hides what differs between tests. I want the tests to describe such a workbook in one line that states only what varies.

Today ReportPublishingTest's setUp calls TestSupport.workbook with a Scenario sheet holding the seven-column header (Steps, Description, Transaction, Selection Type, Data, URLStringCheck, Lighthouse) and one step row. It adds a Data sheet that maps the key to the home URL. ControllerMainTest, LighthouseAndUploadTest and SimpleFlowTest repeat the same shape. Across these copies, apart from ControllerMainTest's step row, only the name, URL, check string and Lighthouse yes/no change. I'm adding a TestSupport.singleStepFlow(file, name, url, check, lighthouse) helper that writes exactly that, and I'm calling it from every site. I'm not parameterising workbook more generically, because the scripted workbooks have different columns.

In ReportPublishingTest the call becomes singleStepFlow with "Home", the server's /home URL, "home" and false. ControllerMainTest's copy uses "Home page" as its transaction. The helper puts the name in Description, Transaction and Data alike, so that transaction becomes "HomeURL". Whether any assertion there depends on the transaction text still needs a look. The Map import may then go unused in some files. The existing tests should pass unchanged, though not every generated workbook is equivalent.